Pulling down the home tab's list to refresh does not show newly joined designers correctly. After a new designer finishes their profile, a refresh should show them first in the "新晋设计师" section, followed by those already listed, with no stale or duplicated entries. Right now the designers section keeps its old contents across refreshes, so what users see after a pull can be out of date.

Today the refresh listener's onRefresh calls tab.requestHomeData(), tab.requestDesigners() and then tab.resetPullState(). Nothing empties tab.designers first. The designers request probably appends its results to that existing collection, so a refresh leaves the old entries in front. A newcomer then ends up after them or duplicated instead of at the head of the list. The simplest fix is to clear tab.designers right before requesting designers again. That keeps the reset next to the refresh trigger and leaves the request method alone, which may also be used for paging. If it does page, appending is correct there, and clearing only on refresh keeps that behaviour. I still need to check that the adapter redraws once the new data arrives, since the clear itself may not notify it.

The HomeTest case pins this down end to end. It registers a second designer with a distinctive nickname and finishes their info. It scrolls tab1_ListView to the top, since out of touch mode the list keeps its first row selected. It then sends a down, two moves and an up touch sequence far enough to trigger the pull refresh. Finally it waits until the visible texts contain the section title, then the new nickname, then the earlier designer's nickname, in that order. That order checks that the list was replaced, not appended to.